In the invite member manager list, loading more rows misbehaves. Newly loaded pages are not announced to the list correctly, and when a page request fails, the next scroll skips that page instead of retrying it. Later pages should load correctly, and a failed page should be retried.

When a page after the first arrives, the handler calls adapter.notifyItemRangeChanged(oldSize, currentSize). That is wrong in two ways. The rows from oldSize onward are new, so they are insertions, not changes. Also, the second argument is a count, not an end position. Passing currentSize overstates it, so the RecyclerView may animate badly or fail its consistency checks. Calling notifyItemRangeInserted(oldSize, currentSize - oldSize) describes what actually happened. Page 1 keeps notifyDataSetChanged, which is right for a full reload.

The error branch only shows a toast. The page counter was presumably already incremented before the request, so a failure leaves it advanced, and the next load-more asks for the page after the missing one. Decrementing page when page > 1 makes the retry fetch the same page. Page 1 is left alone, because it is the floor. I should check that the load-more module re-arms after a failure, since loadMoreFail or something similar may also be needed. A test should fail page 2, then load more, and assert that page 2 is requested again and the rows are inserted at the old size.